A robot attached from a chart runs without that chart's candles, so its bar data is empty or wrong. This applies in OnInit and usually on every tick too. Closing the chart leaves the robot trading with nobody watching it, and it never gets OnDeinit. Orders it sends also carry no magic number, so its own trades can't be told apart. The robot should see the chart's candles as its bars from OnInit on. Closing the chart should stop it cleanly, with a chart-close OnDeinit reason. Each order should carry the magic given to OrderSend, or else the robot's MagicNumber input.

Today attachRobot takes a file, a symbol and settings. It loads the robot live, marks it as an "Expert" and runs OnInit. The quote handler copies the chart's timeframe and candles into ri.indicatorCalc, but only when ri.chartController is non-null. Nothing on the attach path sets that field, so a robot started from the chart probably never gets candles. Apart from stopping every robot before a restart, a robot stops through stop(ri) after an OnTick failure, and it always logs "stopped on an error". In the robot's trading host, openOrder forwards to ctx().orderSend with no magic at all, because the TradingHost interface has no magic parameter.

For the bars, I'll add an overload of attachRobot that takes the chart. The three-argument form stays and passes null, so other callers keep working as before. The chart has to be set before OnInit, and its candles read once right then. Otherwise OnInit would see no bars and data would only show up on the first changed quote. I'll move the candle copy out of the tick path into one readChart helper used in both places. It keeps the existing catch of RuntimeException for when the chart is swapping its candles; the robot then keeps its previous candles. The settings dialog will pass findSimpleChartForSymbol(symbol). That may return null, and then the robot behaves as it does now. That same caller also never copies positionMode into runSettings, so openOrder's buy/sell check reads a default. I'll fix that while I'm there.

For chart close, the chart's dispose will call a new engine method. It goes through a copy of the robots map, because stop removes entries, and it picks the robots whose chartController is that chart. A null chart matches nothing, so robots attached without a chart are never swept up by a null dispose. I'm putting this in the engine rather than the chart because the engine owns the robots map, the ticker and the scheduler. stop gains a reason argument. The error path passes "stopped on an error" and the close path passes "chart closed", so the journal tells the two apart. Each robot is stopped first, so its ticker is cancelled and it's off the map. Then OnDeinit with reason 4 is queued on the scheduler, so it runs on the engine's thread and not the UI thread that is closing the window. I still need to check two things. One is that runEvent doesn't refuse a robot whose running flag is already false. The other is that a tick already queued doesn't slip in after the stop.

For the magic number, TradingHost.openOrder gains a magic parameter. The OrderSend builtin reads an optional ninth argument, defaulting to 0. In the robot's host, an explicit non-zero magic wins. If it's 0 and the robot's inputs have a numeric MagicNumber, that value is used. The live BSLTradingBridge has an orderSend overload that takes magic, so I'll call that when the context is the bridge. Any other context falls back to the plain orderSend without magic. That way I don't have to widen BSLEnvironment.TradingContext and touch every implementation of it. Every other implementer of TradingHost has to be updated for the new signature, or the build breaks.

Tests should check the following:
- A robot attached with a chart sees Bars and Close matching the chart's candles already inside OnInit.
- Disposing that chart removes the robot and logs "chart closed".
- OnDeinit runs once with reason 4, and a robot on another chart keeps running.
- Attaching with no chart is unaffected by any dispose.
- An OrderSend with a non-zero magic keeps it.
- An OrderSend with magic 0 takes a numeric MagicNumber input.
- A missing or non-numeric MagicNumber input leaves the magic at 0.
- An OrderSend with only five arguments still works.